The serialization helpers in UiHelpers declare their parameter and return types with short, unclear names such as kg.a_2, mg.g_2 and Bf.c_2. Anyone reading or calling selectCommonSerializer, serializerForValue, serializerForTypeInfo or kClassOf has to look those names up before they can tell what the functions accept and return. The signatures and local declarations should name the real library types: kotlinx.serialization's KSerializer and SerialDescriptor, and Kotlin's KClass. The code should be readable on its own, and its behaviour must not change. Related files are getting the same treatment.

Today selectCommonSerializer maps each non-null value through serializerForValue, keeps the first serializer seen per getDescriptor().a(), throws IllegalStateException when more than one distinct serializer is left, and falls back to q0_2.a when the list is empty. serializerForValue and selectCommonSerializer call each other so nested collections resolve at any depth. serializerForTypeInfo builds a serializer from a Ze.a_2, and kClassOf unwraps k0_2 descriptors until it reaches an mg.b_2. All of this is typed with kg.a_2<*>, mg.g_2 and Bf.c_2<*>. From how they are used, with getDescriptor() on the first and a KClass coming out of a descriptor, they are the kotlinx.serialization KSerializer, SerialDescriptor and Kotlin's KClass. The problem is only readability: the names say nothing.

I plan to write the fully qualified names inline: kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.reflect.KClass. I prefer that to imports because the file already uses many short names like k_2, n_2, q0_2 and s_2, and an import could collide or confuse. It also matches what the related files are doing, such as the PolymorphicSerializer cast in DispatchFunction and the descriptor arrays in StartupTask. I am leaving k_2, n_2, p_2, q0_2, mg.b_2, k0_2 and s_2 alone. I cannot confirm what each of them is from these lines, and guessing wrong would be worse than leaving them unclear.

The type changes cover several places: the ArrayLists of serializers, the distinct list, and the cast on n_2.T0(distinctSerializers) before the elvis to q0_2.a. That fallback must still type-check against KSerializer<*>, which it should if the old alias was the same type. kClassOf's nullable return stays nullable. The recursive call on descriptor.a has to accept a SerialDescriptor, and probably does. Nothing about control flow changes. That includes the descriptor c() check, which is probably the nullability flag, and the routing of a single null through s_2.K. Callers elsewhere that hold these results under the old names should still compile if the names are aliases. I still need to check that across the project.

Since the behaviour should be identical, tests should pin that behaviour. A uniform list returns its element serializer. Repeated types collapse to one. Mixed types raise IllegalStateException. An all-null or empty collection gets the q0_2.a fallback. A null among non-null values yields the nullable variant. Nested lists and maps resolve recursively. kClassOf returns the class for a plain class descriptor, unwraps a wrapped one, and returns null otherwise. A clean compile of all the touched files is the main check.